Unit classes set and compare their state and attack type using bare integers such as 0, 3, 4 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong when adding or changing units. Every unit, including the Rift, should refer to states and attack types by name, and its behaviour should stay exactly the same.

The Rift starts with defaultState set to 0. In setState, state 3 reports the death to the battlefield and rewinds the dying animator. States 4 and 5 both go straight to 5, so the rift never decomposes. In step, it counts down spawns only in state 0 and moves from 3 to 5 once the dying animation finishes. In draw, it skips drawing in state 4. Nothing tells the reader that 0 means standing or 4 means decomposing. The other units use the same numbers, and their comments have to spell the meaning out, for example the Assassin's note on state 5 and the 3000 ms body time. I'm replacing each literal with the named state constant the units share: STATE_STANDING, STATE_DYING, STATE_DECOMPOSING and STATE_GONE. The comparisons and the fall-through in the switch stay as they are, so the mapping must match the old numbers exactly.

The other units change in the same way. Literal attack types become names such as bladed, blunt and freeze. The Assassin's 3000 ms becomes a named decomposing time, and the Giant Skeleton's fade uses it too. That constant must still equal 3000, or the decay time and the fade would shift. A switch case needs a compile-time constant, so the names must be final ints initialised with constant values. Rift's comments that still say "state 5" could be reworded later. A test should confirm that each constant equals its old literal, and that a Rift in the dying state moves to gone when its animation ends.